When an ad configuration is serialized and then deserialized, calling setRefreshInterval on the copy throws a NullPointerException. A restored configuration should behave exactly like a fresh one and still clamp the refresh interval into its allowed limits.

In BaseAdConfiguration, refreshIntervalValidator is a transient field with an inline initializer. Java deserialization neither restores transient fields nor runs field initializers for a Serializable class, so the field comes back null. The next setRefreshInterval call then fails with a NullPointerException instead of keeping the interval inside its limits. The existing comment already says as much. One fix is a readObject hook or a lazy getter that recreates the validator. The simpler route is to drop the transient modifier so the validator travels with the configuration. That only works if RefreshIntervalValidator is Serializable; the new comment claims it is, but I still need to confirm that class implements Serializable and that all its state can be serialized, or writeObject will fail.

A test should serialize a real app configuration through ObjectOutputStream, read it back and call setRefreshInterval with a value below the minimum. It should assert that the value is clamped, for example 5 becoming 10 for the banner config, rather than throwing. Older serialized streams are probably not a concern here.